Click and text-change handlers across the RecyclerView adapters guard against an unbound holder by comparing getAdapterPosition() to a bare -1. This magic number hides the intent. The adapters should state the check by its documented meaning so readers and future edits treat it correctly.

In this adapter, two listeners call getAdapterPosition() and return early when it equals -1 before casting list.get(position) to a Map. One is the toggle listener, whose comment already calls the case NO_POSITION. The other checks it only when the activity's intent has isEdit equal to 1. The behaviour is right, because RecyclerView reports -1 for a holder that is no longer bound to a row. The literal, though, makes the check look arbitrary. It also invites someone to "fix" it to something like position < 0 or to drop it.

I'll compare against RecyclerView.NO_POSITION instead. That is the framework's named value for exactly this sentinel, so behaviour does not change. The same pattern sits in many other adapters, so I'm applying the same replacement there for consistency. I'm not switching to getBindingAdapterPosition here, because that is a wider change. A test only needs to confirm that a click on an unbound holder still returns before touching the list.